GravityBean, MagicBean and WallPaperBean implement an item interface, AvatarItem, from the unnamed package. They should instead be usable directly as multi-type items with the BaseRecyclerViewAdapterHelper library's multi-item adapters. Each bean should keep reporting its `type` field as its item type.

Right now GravityBean implements AvatarItem and overrides a `getItemType()` function that returns `type`. MagicBean and WallPaperBean follow the same pattern. The adapters probably need these beans to be MultiItemEntity from com.chad.library.adapter.base.entity, so the beans should implement that interface directly. In the library version we use, MultiItemEntity exposes `itemType` as an abstract Kotlin property, not a function. So I can't keep the `getItemType()` override. I need `override val itemType: Int get() = type`. A getter that reads `type` each time, rather than a stored value, keeps the result in step with the existing code that later sets `type = localType`.

Only the import, the supertype and the override change in each bean. `type` and `toString` stay as they are. I also need to check whether any remaining callers or adapters still refer to AvatarItem or call `getItemType()` in a way that no longer compiles. A test should confirm that changing `type` changes `itemType`, and that each bean passes the `is MultiItemEntity` check.